The paged library list for defence target alerts ignores the search conditions the caller sends. It returns every person and car library whatever name or type is entered. Matching should be a case-insensitive substring match on the group name and an exact match on the library type, so users can narrow down long lists.

Right now the method builds one list, `groups`, of `DefenceLibraryItem` entries. It takes every library from the person library DAO (type "1") and from `defenceCarLibraryDao` (type "2"), each through `findAll()`. Then it pages that list in memory with skip and limit and sets the total from `groups.size()`. The `item` parameter carries the search name and type, but nothing reads it, so the filter has no effect. The simplest fix is to prune `groups` with `removeIf` after both sources are merged and before paging. I filter in memory rather than add filtered queries to both DAOs because the paging is already done in memory on the merged list. Filtering first also keeps the total correct, since the size is taken after the filter.

Edge cases: `item` may be null, which means no filter. A blank name or blank type means that condition is skipped. `containsIgnoreCase` copes with a null group name. Type uses `equals` on the given value, so a null library type on a group just fails to match. A test should check name-only, type-only and both filters together. It should also check a null `item`, and that the total reflects the filtered count rather than the raw count.